The option price up/down step handlers in OptionPriceController no longer compile: they call PriceLimitCalculator.decrease and PriceLimitCalculator.increase, which the price-limit helper no longer provides under those names. Option orders need working one-step price adjustment, so these callers must use the helper's current API.

Today onPriceDown and the matching up handler take a step only when isPriceValid() is false. They take priceStr, step it by 1.0 through PriceLimitCalculator.decrease or increase, then format the result with DecimalFormat "#0.##" via a BigDecimal. The calculator's stepping methods are now named subtract and add. Other files in this same refactor also move to new names, such as TradeType becoming ProductType and getSymbolID becoming getSymbolId. This controller is one of the callers that still uses the old method names. The smallest correct fix is to point each call at the renamed method and keep the arguments as they are: a plain double in the down path, boxed Double.valueOf values in the up path. I am not adding a compatibility wrapper, because the refactor is a rename across the whole project.

I still need to check that subtract and add accept these argument types. I also need to check that they behave the same way as the old methods, including any clamping to price limits. A test should pin down one step down and one step up from a known price. It should cover the formatted output, for example 12.5 stepping correctly, and confirm that the price is reset when isPriceValid() is true.